The user info screen crashes when no cached user is in the session. The view updates already skip a null user, but the server request for user info still reads the uid from the session and throws. With no cached user it should skip the request rather than crash.

Right now the method reads `userSession.m()` into `userInfo` and guards the view updates with `!isDestroyed() && userInfo != null`. After that block it calls `userSession.m().getUid()` again, with no null check. If the session holds no user, the view block is skipped, but that second call throws a NullPointerException before the request goes out. The comment says the request is sent "either way", which hides this case.

I keep the request path separate from the view guard, because the request should still go out after the activity is destroyed. So I put one early return on `userInfo == null` just before reading the uid. I also read the uid from the local `userInfo` rather than calling `m()` again, so both paths see the same snapshot. The comment needs updating to say the request is skipped without a cached user. A test should check that no `getUserInfo` call is made and nothing throws when the session is empty. It should also check that the call still happens after destroy when a user is cached.